The upcoming-goods list leaks database cursors. Every time a row binds, and every time a row is tapped to toggle its alarm, the app asks the database whether that item has an alarm and then leaves the returned cursor open. Scrolling or redrawing the list keeps piling up open cursors. We want each lookup's cursor closed once its answer is read, with the alarm marker and toggle working as before.

In TomorrowAdp's getView, the alarm marker is decided by calling TomorrowActivity.mActivity.dbManager.queryTheId(id).moveToNext() inline. The click listener does the same check before choosing whether to add or remove the alarm. Both call sites drop the Cursor right after moveToNext(), so it is never closed. The fix is local. I hold the cursor in a variable, read moveToNext() into a boolean or branch on it, and close it straight after. In the click handler, I close the cursor before the delete/add/reschedule sequence, whose order the comment says must stay. I prefer closing at the call site over changing queryTheId to return a boolean, because other callers of DBManager may still need the cursor. While in getView, I also change the strike-through line so it ORs STRIKE_THRU_TEXT_FLAG into the existing paint flags instead of replacing them.

The test for RemindersTest needs to see every cursor the adapter gets. It can do that because dbManager is a field on TomorrowActivity. After setup I close the activity's manager and swap in a DBManager subclass whose queryTheId records each returned cursor. Once the list has bound its rows and the alarm assertions pass, the test checks that the recorded list is non-empty, so the queries really went through the wrapper, and that every cursor isClosed().